The voice model's network code carries clutter that makes it harder to read: a second copy of the request list made only for use inside the callback, a throwaway local with a meaningless name, and a scheduler call repeated twice on the change-batch request. I want this tidied up, in line with the naming cleanup across the app, with no change in behaviour.

In the category-list fetch, the code builds `requests`, merges them, and in the `Consumer` adds each result's object list to `lists`, calling `onVoiceListByIdSuccess` once `lists.size()` equals the number of requests. It compares against `finalRequests`, an alias of `requests` that adds nothing. An anonymous class can read `requests` directly as long as it is effectively final, and it probably is, since it is only added to. I still need to check that nothing reassigns it, or the code stops compiling. The local `two` is used once, so I add `getResult().getObject()` straight into `lists`.

In the change-batch fetch, `LIST_CONTENT_EXCHANGE` calls `.subscribeOn(Schedulers.io())` twice. Only the call nearest the source decides the subscription thread, so the second is dead weight. I keep one, and `observeOn(AndroidSchedulers.mainThread())` stays. This is better than adding yet another scheduler setup.

Nothing else depends on these locals. A test should confirm that the list callback still fires exactly once, after every category has answered, with one list per request, and that the change-batch result still reaches the main thread.